The channel persistence class, and several sibling entity classes, carry explicit casts that do nothing: a `String[]` cast wrapped around a `toArray(new String[...])` result when building the join queries that load referenced objects. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides warnings that matter and makes the repeated query-building lines harder to read. I want these redundant casts gone across the persistence code. Query text, statement names and load behaviour must stay exactly as they are, and the build should no longer report them.

In `CanTpConnectionChannel`, five reference loaders follow the same pattern: Source, TpSdu, Target, FlowControlPdu and DataPdu. Each one looks up a named prepared statement on the accessor. If the lookup returns null, it creates the statement from `createSelectIdsFromJoin`, passing the attribute names as an array built by `dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`. That expression is wrapped in a `(String[])` cast. Then it hands the same attribute collection to the matching class loader, either `CommunicationConnector.dbClassLoadCommunicationConnector`, `AbstractIPdu.dbClassLoadAbstractIPdu` or `NPdu.dbClassLoadNPdu`.

The cast is redundant as long as the attribute collection has a parameterized type. The generic `toArray(T[])` already returns `T[]`, so handing it a `String[]` gives back a `String[]`. The explicit cast adds nothing and only triggers the unnecessary-cast warning. I still need to confirm the declared type of each `dbLoadAttributes...` variable. If any of them is a raw collection, `toArray` returns `Object[]`, and the cast is what lets the call compile. In that case the right fix is to give the variable a proper type, not just drop the cast. The compiler will tell me straight away if I get this wrong.

The safest fix is to delete the cast and change nothing else. I could route the conversion through a shared helper, or switch to the zero-length array form of `toArray`. But this code repeats the same shape in many classes, and rewriting it would widen the change with no gain. Keeping the `new String[size()]` argument exactly as it is means the array contents, the order and the generated SQL cannot change. The statement names, such as `CanTpConnectionChannel_dbLoadSource`, stay the same, so the per-accessor statement cache keeps working as before.

The same cleanup belongs in the other persistence classes. In `ModeDeclarationGroupPrototype`, `tresosDB` is already declared as a `TresosDB`, so the `(TresosDB)` cast is pointless. In `AssemblyConnectorPrototype_requester`, the results of `getDatabaseAccessor` and `getPreparedStatement` are cast to the types they already have. `RunnableEntity` has a doubled `(IPersistentEntity)` cast and the same array casts. `Vf` casts `m_dbId` to `long` before `setLong`. That last one is only redundant if `m_dbId` is already a `long`, which I should check. If it were an `int` or a boxed value, the widening or unboxing would still happen implicitly, so the change is harmless either way. More files probably share these patterns, so I will sweep the other persistence classes for the same forms.

There are a few edge cases to think about. An empty attribute collection still produces an empty `String[]`, the same as before. A null collection would still throw at `size()` whether or not the cast is there. Dropping the cast also removes a runtime check, but with a correctly typed collection that check could never fail. So no behaviour that callers can observe changes.

The change is purely syntactic, so the build is the main check. Compilation must succeed, and the unnecessary-cast warnings for these classes should disappear. For behaviour, the existing load tests for the CAN TP connection channel should still resolve Source, Target, TpSdu, FlowControlPdu and DataPdu references from a populated database. The prepared statements should be cached under the same names. A test should also pin down that the join query text is unchanged for a given attribute list.